The mark and share job tests are hard to read and keep up. They reach into adapter internals to find a row by title or tag, pull a dialog's message through Robolectric shadows inline, spell out the root item ID every time, and build the shared contact "Bob" by hand. That includes his root, the share preference and the code that opens his root, and the sibling list tests repeat all of it. I want these tests to say what they check in the same short vocabulary as the other list and wish job tests, with the same behaviour covered.

Today the test class finds a row's cell with list.listAdapter.getItem(row(list, "Lamp")) and checks for an attribute row with listAdapter.getCellPositionByTag("_mark") against -1 or >= 0. It clicks that row through holder(...).innerView.performClick() and reads a dialog's text with shadowOf(dialog).getMessage().toString(). Most of these idioms appear several times. ItemID.rootItemID(null) is written out in every test that makes a top-level list. The bob() helper builds a whole other user through AppHost.otherUser: his items, a list_root whose only child is his list, and a pref_share naming the signed-in user. It then opens his root by calling showFragment with WishUser.createEmptyUserWithID and waits for "Bob's list" to appear in pane(1).

None of this is wrong, but it is copied across the job tests. The list view and organise tests are moving to shared helpers on the common base class ListsJobs, so I want this file to use the same ones. Those are a ROOT constant and a contact(key, name, title, items...) helper that adds list_root and pref_share itself and opens the contact's root. I also want a cell(controller, titleOrTag) that returns the row's cell desc, and a message(dialog) that returns the dialog's text as a string. The existing hasRow and tap helpers evidently look rows up by tag as well as by title, since row(wish, "price/0") already worked that way. So hasRow(pane(3), "_mark") and tap(pane(3), "_mark") should replace the raw position checks and the holder click. That still needs a quick check before I rely on it.

For bob() the ordering matters. contact() treats its first item as the root's only child, so list_bob must come first, before wish_kite and wish_ball. The title "Bob's list" is what contact waits for in the opened root, which replaces the explicit waitUntil here. The name argument is null because the device knows nothing about Bob yet. With that, the imports of WishUser and assertNotNull go away, and java.net.URL is imported instead of written out fully.

A few spots are more than a mechanical swap. In the link test I take the hint dialog first and then assert on its message. Before, the code read the latest dialog twice, so now the later assertSame clearly compares against the very dialog whose text I checked. The spinner in the mark dialog can be cast inline, with a short comment that index 2 means hidden for two months, and the Lamp check gets a note that its mark is hidden from me for now. The mismatch-failure check becomes one assertion via message().

The assertions themselves must stay as strict as before. The Bought banner text, the "by you" title after the contact's sync and the "Items: 1, Public" subtitle all keep their exact values. So do the public-hint text, the purchased value on disk and the hideToOwnerUntil comparison against stamp. assertFalse(hasRow(...)) has to mean the same as position -1. That holds only if hasRow matches tags exactly, so that it never falls back to a partial title match on "_mark", which I should confirm in the base class.

Since this is test-only restructuring, the check is that every test in the class still passes unchanged in meaning. Before and after, between them they set marks, verify visibility and check the share link page. The Bob-based tests are the ones to watch, because they depend on contact() opening the root and waiting for his list exactly as the old inline code did.